Every test class that drives the app from its start as a signed-in user copies the same setup and teardown: installing the default exception handler, starting the fake backend, resetting the preferences store, then stopping the backend and Koin. The copies have already drifted; the questions test never resets preferences. I want one shared setup so every such class starts from the same clean state.

Today each class (QuestionJobsTest, MergedRolesTest, ProfileJobsTest, MainHubJobsTest, NearbyJobsTest, ExploreJobsTest, ConversationJobsTest) declares a companion whose @BeforeClass calls AppHost.installDefaultExceptionHandler(). Each also has a backend field from AppHost.startBackend() and an @After that calls backend.stop() and stopKoin(). All but QuestionJobsTest add an @Before that calls AppHost.freshPreferencesStore(). I plan to move all of this into an abstract base, FromStartTest, that each class extends, and drop the per-class imports of After, Before, BeforeClass and stopKoin.

The subclasses still call backend directly, for example backend.addUser, so the base has to expose backend to them. It should still be created per instance, so each test gets a fresh server. The static @BeforeClass has to live on the base's companion with @JvmStatic so JUnit runs it for every subclass. Fields such as app stay in the classes that use them. QuestionJobsTest probably gains the preferences reset with this, so its sign-in flow needs a run to confirm it does not rely on leftover state. A test should show that all the classes still pass, each starting with empty preferences.